The event bus core does not build against AndroidX Lifecycle. Its shared-event extension and its view model refer to lifecycle types and calls by unclear names that the library does not provide. It should compile and get the shared view model through the standard public Lifecycle API.

Right now `observeEvent` is declared as an extension on `l0_2`, takes a `scope` of that same type, and gets its `EventViewModel` by calling `i0_2(scope).a(...)`. `EventViewModel` itself extends `e0_2`. None of these names are public AndroidX Lifecycle API, so nothing here compiles or links against the real library. In `androidx.lifecycle`, the role these names fill belongs to `ViewModelStoreOwner` for the owner, `ViewModelProvider(owner).get(...)` for the lookup, and `ViewModel` for the base class. I'll use those directly and won't write local shims with the odd names, because shims would hide the dependency and break whenever the library changes.

Other things need to change at the same time. `EventViewModel` has to extend `ViewModel`. Its maps use `HanLiveData` and `Message`, which need to exist as real types in the package, probably a `MutableLiveData` subclass and a plain message holder. Right now `observeEvent` only fetches the view model. It never uses `isSticky` or `onReceived`, and that still needs a look. A test should check that two `observeEvent` calls with the same `ViewModelStoreOwner` resolve to the same `EventViewModel` instance.